When the reminder screen opens with a reminder type other than 12 or 13, the footer shows the clock title instead of the clock hint text. Every other label already falls back to the clock variant. The footer should follow the same fallback so users see the proper hint.

In the setup code, each label branches on reminderType. Type 12 gives the clock text, 13 gives the event text, and anything else falls back to the clock text. setTitleText, hintText and emptyText all follow this pattern. binding.footerText is the odd one out. Its fallback branch uses R.string.clock_title rather than R.string.clock_hint, so an unexpected type puts the title string where a hint belongs. The cause is probably a copy slip from the title line just above it.

The smallest fix is to change that single fallback to getString(R.string.clock_hint), which matches the 12 branch. I could collapse the 12 branch and the fallback into one else, but I'll keep the existing three-way shape so it matches the neighbouring lines. The 12 and 13 branches stay as they are. A test should launch the screen with a type outside 12 and 13 and check that footerText shows clock_hint. It should also check that types 12 and 13 still show clock_hint and event_hint.